The splash screen class is hard to follow because several names say nothing or the wrong thing. The SIM-card setting read from the manifest metadata sits in a local called `string`. The debug marker file is called `ad_test_md5_file`, though no MD5 is involved. The overlay window settings are `layoutParams1`. The asset helper's argument is `equipmentName`. A private check named as a foreground test appears to answer the opposite question. I want every name in this class to say what it holds, matching the same tidy-up across the ad SDK, so the code is easier to read and review. Nothing should behave differently.

The class reads a `simcard` entry from the manifest metadata and, when it equals "open", runs the ad flow only if `ContextUtil.getSimCardServerType` reports a value from 1 to 3. Otherwise it logs and calls `openRealActivity`. The value lives in a local named `string`, which hides what the branch depends on. I am renaming it to `simcard` to match the metadata key. The try/catch that falls back to an empty string stays as it is, so a missing metadata bundle still leads to the non-"open" path.

Further down, the code switches `AggregationAdConfiguration.HOST` and `POST_HOST` to alternate values. It does this only when the build is debuggable and a marker file named "interstitaladtest.txt" exists under external storage. The `File` for that marker is called `ad_test_md5_file`. Nothing here computes a digest, and the snake_case form does not match the rest of the class. `adTestFile` states what it is. The companion SDK class gets a matching fix: its "interstitaladreport.txt" marker becomes `adreport`, because it drives `REPOT_DEBUG`, not a test host.

The private method `isForeground` starts from `result = false` and walks `getRunningAppProcesses()`. The name it is getting, `isBackground`, says the result means the app is not in front. Judging by how its result is used, the current name has the meaning inverted. That is a trap for anyone adding a call later. I am renaming the method rather than inverting its body. Inverting would mean touching the logic and every caller's condition, and the goal here is no change in behavior. Since it is private, every call site within the class must take the new name. I still need to go through them and make sure none is missed and no condition around them changes.

The overlay added through `mWindowManager.addView` uses a `WindowManager.LayoutParams` named `layoutParams1`. Its flags, translucent format, `TYPE_SYSTEM_ALERT` type, 150 by 80 size and bottom-end gravity all stay the same. Only the name becomes `windowParams`. It is captured as a final local inside the delayed runnable, so the rename stays within that block. In `getResource`, the parameter `equipmentName` is really the asset path handed to `AssetManager.open`, so it becomes `assetName`. That helper still returns null when the asset is missing or not decodable.

The rest of the sweep touches other classes in the same spirit. `tempString`/`temp` become `ready` and `completed` in the Unity bridge. The map in `SplashFactory` becomes `platforms`. `downloadAd2` becomes `downloadAd`. `getNotReadyPlatform2` becomes `getNotReadyVideoPlatform`. That last one crosses a class boundary, so its declaration in `BlockConfigManager` must change together with the call in `VideoAdControlSdk`, or the build breaks. Every remaining `downloadAd2` call site must follow as well.

Because this is pure renaming, the main check is that the project compiles and that no string literal changes. That covers the "simcard" key, the two marker file names, the "onAdClose" message format and the network names put into the platform map. A test worth keeping would pin the SIM gate: metadata "open" with a server type outside 1 to 3 goes straight to the real activity, and metadata absent or not "open" skips the gate. A second test would check that the debug host switch still requires both the debuggable flag and the marker file.